The album list adapter fetches its thumbnail loader through an unreadable single-letter path, `com.zhihu.matisse.internal.entity.a.getInstance().p`. That makes it hard to see where album covers get their image engine. Cover thumbnails should load through the selection spec's named image engine, with the size, placeholder and target view they use now.

In `bindView`, `AlbumCursorAdapter` sets the album name and count. It then loads the cover through `com.zhihu.matisse.internal.entity.a.getInstance().p`, calling `loadThumbnail` with the context, the `media_grid_size` dimension, the placeholder drawable, the `album_cover` ImageView and `album.getCoverUri()`. The fully qualified reference to an opaque class and field hides that this is the selection spec's image engine. Other files across the project are getting the same kind of renaming, with readable names replacing single-letter calls.

I will import `SelectionSpec` and call `SelectionSpec.getInstance().imageEngine.loadThumbnail` with the same arguments. I still need to check that `SelectionSpec` in the entity package exposes a singleton `getInstance()` and an `imageEngine` field whose type declares this `loadThumbnail` signature. If not, this file will not compile. The behaviour is meant to stay the same, so a check only needs to confirm that covers render with the configured engine at grid size.